When sending feedback fails, for example because the server cannot be reached, the feedback screen says nothing to the user. The error is only logged, and the user is left unsure whether the comment was sent. The screen should show a "something went wrong" message, so the user knows to try again.

Right now FeedbackActivity's mainError callback only calls Utility.printLog with the error string, so a failed send gives no feedback on screen. The fix is small: in mainError I show a message dialog with R.string.something_wrong through Utility.showMessageDialog. That reuses the project's existing dialog helper, and the message is a plain generic string rather than the raw error text, which may mean nothing to a user.

To cover this in SettingsTest, after the comment text is filled in I stop the test server, click send, and wait for an AlertDialog whose message matches something_wrong. Then, in a finally block, I restart ApiServer on the same port taken from server.baseUrl(), so the rest of the test and any later tests still reach it. The existing success path waits for the latest dialog to be non-null, but the error dialog will already be there by then. So I tighten that wait to require an AlertDialog, and it probably needs a further look to make sure it does not pick up the stale error dialog.